ShopLocationsFragment, and several sibling fragments and list helpers in the profile area, still depend on the project's own view-lookup helper class and on a base class and RecyclerView members with short, opaque names. The surrounding code cannot be read easily or moved to current AndroidX releases, and it is unclear what these pieces do. The fragment should use the standard AndroidX fragment base class and the standard view-binding child lookup. It must behave exactly as before: inflate the same layout, find the same five child views in the same order and fail the same way when one is missing.

Right now ShopLocationsFragment extends a class just called `p` and finds its children through `ViewHelpers.findChildViewById`. The nested null checks run in order: ivBackShopLocation, rvShopLocation, tvLocationLbl, tvShopLbl, webViewShop. Before each lookup, `id` is set to the resource being looked up, so if a view is missing, later code probably reports that id. When all five exist, they go into a MultiLayoutBinding2 wrapped around the root ConstraintLayout. The lookup already has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`, and the base class acts as a Fragment. So the fix is to call the library versions directly rather than keep a local wrapper.

I'm choosing to swap in the library calls and keep the hand-written lookup chain rather than move to a generated binding's `inflate`. MultiLayoutBinding2 is shared across layouts, takes an extra trailing argument (0 here), and exposes `asConstraintLayout()`, so switching to generated bindings would be a much larger change. Keeping the chain leaves the order of lookups and the `id` bookkeeping untouched. I'll add the `ViewBindings` import and drop the `views.ViewHelpers` import. I also need to check that `Fragment` is already imported in this file, or add it.

The same cleanup applies to the sibling classes. RuleFragment, ProfileSelectedAddressFragment, MemberPointFragment and ExchangeRewardFragment move to `Fragment`. ProfileSelectedAddressFragment's navigation call becomes `NavHostFragment.findNavController(this).navigate`. The RecyclerView pieces become `ViewHolder`, `OnScrollListener`, `addOnScrollListener`, `onScrolled` and `itemView`, and FaqQuestionViewHolder uses `ContextCompat.getDrawable`. After that I should look at whether `ViewHelpers` and `p` have any other callers left. A test should inflate the fragment and check that the binding holds all five views and that `binding.root` is the inflated view. It should also check that removing any one of those ids from the layout still takes the missing-view path.